The follow manager screen no longer builds against the reworked status filter dialog and device item. The dialog's listener and callback have been renamed, and device items now expose their source id under another name. The screen needs updating so its status filter and sorted device list keep working.

The fragment opens the status filter with FilterDialog and registers an anonymous FilterDialog.StatusListener through setStatusListener, implementing onSelected. The dialog now offers setOnStatusSelectListener taking a StatusSelectListener, whose callback is onStatusSelected(IpcFilterStatus). It fires when an item is tapped, just before dismiss. I am only renaming the registration, the interface and the callback. The body stays as it is: it stores the filter with setFilterStatus and then updates the label, leaving it alone for an unlisted status. I am keeping the anonymous class rather than rewriting it as a lambda, so the change stays minimal.

The comparator in the device sort calls getSrcId2 on DeviceItem. I switch it to getSrcId and keep the -1/0/1 normalisation and the in-place sort that returns the same instance. I still need to confirm that getSrcId returns the same identifier getSrcId2 did, so the ordering does not change. A test should check that picking online, offline or all updates the stored filter and that devices sort by ascending source id.